The EventDateTime attribute in generated audit messages has an inconsistent format. When the seconds and fraction are zero, the seconds are dropped entirely, and the fraction length varies. Receivers that expect a full, fixed-shape date-time may reject or misread the message. Every message should carry complete seconds, milliseconds and an offset.

Today the EventIdentification element gets its EventDateTime from eventDateTime.toString(). OffsetDateTime's default ISO output is the shortest form that keeps the value. A time on a whole minute comes out with no seconds at all, like "…T10:15Z". The fraction can be three, six or nine digits, depending on the precision of the value. A strict date-time parser on the receiving side probably rejects the minute-only form. The varying fraction also makes the output hard to compare. I want one fixed shape instead of a second-guessed toString.

I'll format with an explicit DateTimeFormatter pattern, "uuuu-MM-dd'T'HH:mm:ss.SSSXXX". This always emits seconds and exactly three fractional digits, so any sub-millisecond precision is truncated rather than printed. XXX writes "Z" for a zero offset and ±HH:MM otherwise, so UTC output still ends in Z. Tests should cover three cases: a value with zero seconds and zero nanos, which must show ":00.000"; a value with nanosecond precision, which must show exactly three digits; and a non-zero offset, which must render as ±HH:MM.